The full-screen H5 scan screen can report a result to its caller more than once. For example, it may send a decoded value and then also send an empty result if a back press or close arrives before the screen goes away. Each scan session should deliver exactly one result so the web page gets a single, consistent answer.

The activity calls listener.getResult in three places. The decode handler passes rawResult.getText(), the left button (R.id.btn_left) passes an empty string, and KEYCODE_BACK in the key handler also passes an empty string. Each one then calls finish(). Nothing changes after delivery, so the listener stays set. Because finish() does not stop input right away, a tap or back press that lands while the screen is closing reaches listener again. A second decode callback would do the same. The caller then gets two answers, and the empty one may override the real scan.

I'll set listener to null right after each delivery. That way whichever path fires first wins, and the existing null checks quietly skip the others. A separate boolean "delivered" flag would also work, but it duplicates state the null check already expresses. It also leaves the listener alive longer than needed, and it probably holds a reference into the web-facing caller. I still need to check how listener is assigned. If it is a static field shared between launches, clearing it is the right reset. I should also confirm that nothing else, such as onDestroy, expects it to be non-null.

A test should decode a result and then simulate a back press and a left-button click. It should assert that getResult is called once, with the decoded text.